When loading a playlist fails because the store reports an error (rather than a cancellation), the service returns null but leaves the status as it was, so clients never learn that loading failed. Separately, a cancelled expansion can be reported oddly: possibly twice, or with an id taken from a playlist that may be null. Failures should report an error status, and each cancellation should be reported exactly once.

In loadPlaylist, when playlistStore hands back nothing, the method returns null without touching the status, whether the store failed or was cancelled. The doc comment says only that the status is left alone "in that last case", which is ambiguous. A real failure should be visible, so when the store result is missing and playlistStore.isCancelled() is false I set PlaylistStatus.ERROR_LOADING. A cancellation still leaves the status as the caller set it, and I reword the comment to say precisely that.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts with workingPlaylist.getId(). The neighbouring branch tests workingPlaylist != null, which suggests it can be null here, making that call risky. After the build step there is a second check on playlistExpander.isCancelled() that sets the same status and broadcasts with currentPlaylistId, so one cancellation can probably produce two broadcasts. Rather than guarding the first broadcast, I drop it and fold cancelled into the later condition, so every cancellation reports once and always uses currentPlaylistId. Tests should cover three cases: a store failure yields ERROR_LOADING, a store cancellation leaves the status unchanged, and a cancelled expansion broadcasts exactly one CANCELLED_EXPANDING, including when workingPlaylist is null.